SelectableViewHolder compares choice modes against bare integers (0 for none, 3 for multiple modal) and clears the highlight with a raw color value of 0. Comments are the only way to tell what these values mean, and they could drift from the framework's definitions. The code should read clearly in terms of the standard list choice modes and a transparent background, with no change in behavior for none, single, multiple or multiple-modal selection.

Right now isSelectionActive treats selection as active when there is a choice recycler view, its getChoiceMode() is not 0, and it is not the case that the mode is 3 while getCheckedItemCount() is at most 0. isMultipleChoice checks the mode against 3. clearHighlight calls setBackgroundColor(0) when selection is not active. Each magic number needs a comment to explain it. The values match AbsListView.CHOICE_MODE_NONE, AbsListView.CHOICE_MODE_MULTIPLE_MODAL and Color.TRANSPARENT, so I will use those names. Color is already imported, and I need to add an import for AbsListView. I could define private constants in this class or in the choice view, but reusing the framework constants keeps one source of truth. The choice recycler view probably already follows AbsListView semantics, which I should check. With the names in place, the comments can shrink to the one point that is still not obvious: in modal mode, selection is active only while something is checked.

The behavior must stay exactly the same. The comparisons stay != and ==, and the count bound stays <= 0, so a modal list with nothing checked still counts as inactive. Plain CHOICE_MODE_MULTIPLE and single mode still count as active, and isMultipleChoice is still true only for modal. A test should fix these outcomes for each mode, and also check that clearHighlight leaves the background alone while selection is active and sets it transparent otherwise.